The command base class now exposes its display name as a read-only property and uses renamed per-frame update and finish hooks. The grandpa digging behavior's inner commands (action, treasure, deep dig, spade toggle, line start and dig) still override the old name function and update method, so they no longer compile against it. Other commands, such as the start/stop move, wait-door and grandpa artist commands, are being moved over. The digging commands need the same treatment so the project builds again. Each command must keep its exact name text and per-frame behaviour.

Right now every inner command in GrandpaDigging reports its name through an overridden getName() that returns a string, in some cases built from constructor data: "action($animationName)", "treasure", "digDeep", "showSpade($spadeVisible)", "beginLine" and "digs($depth)". The commands that animate also override update(deltaTime). ActionCommand and TreasureCommand hand off to waitForTrack, DigDeepCommand moves the oil jet along with the actor, and DigCommand advances by the arena actor's animation progress. The base Command no longer declares those members. The name is now a String property, name3, and the per-frame hook is update2. The other commands being ported in the same pass use these names, along with state2 and finish2. So these overrides have nothing to override and the file fails to build. The names name3 and update2 are unclear, but they are the contract, and matching them is the whole point.

The smallest correct fix keeps each body exactly as it is. I turn each getName() into an override of name3 with a getter, and rename each update override to update2. I use a custom getter and not a stored val initialised at construction. That keeps the string computed on read, as getName() was, and matches how GrandpaArtist and the move commands declare it. GrandpaArtist caches a commandName field and returns it from the getter. I could do that too, but the inline getter is shorter and behaves the same for these immutable constructor parameters. The setup() overrides stay as they are, since setup is not renamed.

I still need to scan the rest of the file for direct uses of the old state or finish members inside these commands, and for any in the parts of ShowSpadeCommand, BeginLineCommand and DigDeepCommand I'm not touching. Each would have to become state2 or finish2. waitForTrack lives on the outer behavior or its base and probably finishes the command for the caller. It needs a look to confirm it calls the renamed finish. Otherwise ActionCommand and TreasureCommand would never complete. The event listener that DigCommand attaches to its track may also end the command, and it needs the same check.

A test should build each command and assert its name string is unchanged, for example "digs(3)" and "showSpade(true)". It should also drive a few update2 ticks on ActionCommand and TreasureCommand until their track ends. It should confirm that each command finishes, and that TreasureCommand shows the chest only at completion.